A 七选五 question whose options table holds too few options is kept whole rather than split, which is correct. However, the question that follows it receives the same position number instead of the next one, so the numbering of the paper goes wrong. After an unsplit 七选五, numbering should continue with the next position.

The split block handles 七选五 questions. When countSeparators on the options is below 7, it marks quesInfo as not to be split and sets its position from index++. It then returns early. The shared counter only catches up at the end of the method, where position = index runs, and the comment there admits that these early returns leave position unchanged. As a result, the local index advances but the value is thrown away. The next parseQuesInfo call starts from the same position and reuses the number.

I could copy index back into position before each early return, but that adds one more write-back to keep in sync. The two catch blocks already advance position directly. Using position++ in both unsplit returns follows that same pattern and costs nothing extra. I also need to reword the comment so it no longer claims these returns leave position alone.

A test should parse a 七选五 with a single-option table, then a 单选题. It should check that the first is not split, that it gets position 0 and the next gets 1. It should reset position to 0 at the start and at the end.